After subscribing to devices, the app never learns whether each device is online. It gets no starting state and does not react when a device goes online or offline. Subscribed devices should report their online status right away and stay current as that status changes, so the UI can show it correctly.

Right now subscribeDevice only adds the formatted serial to the subscribed set, so a listener has no initial online state for a device. MqttMessageHandler ignores the online (101) and offline (102) pushes. I'll do two things. First, on subscribe, I'll ask the cloud once per serial through FenrofenUser's getDeviceStatusGet and pass the result to onDeviceStatus. Second, the handler will map the 101 and 102 pushes to statuses 1 and 2. It forwards them only when the formatted snNum is in getSubscribedDevices, so unsubscribed devices don't produce noise. Pushes alone would leave the state unknown until the next change, and polling would waste calls, so one query plus pushes is the right fit.

I pass the raw serial to the query and to onDeviceStatus, while the set holds the formatted one. onDeviceStatus probably needs to handle that, and I should check this. A failed query is simply dropped, leaving the state unknown until a push arrives. A test should check three things: subscribing triggers one status callback per serial, a 101 push for a subscribed serial yields status 1, and a push for an unsubscribed serial yields nothing.